The goods tests that open the commodity screen for a specific service area skip the real navigation. They build a node object by hand, with a fake name, description and empty facility list, and put it straight into the running state before opening the area's detail screen. That hides bugs in how the area list hands its selection to the detail screen. The test should instead reach the area the way a user does: open the service-area list, pick the row whose id matches, and go on to the detail screen and its "more" entry from there.

Today, when a nodeId is given, the helper in GoodsTest builds an OfflineData with that id, the name "服务区", the text "简介" and "[]" for facility types, and calls RunningValues.getInstance().setCurNode. It then builds PointInfoActivity directly and clicks moreId. So whatever PointActivity does on a row tap, such as setting the current node or starting the detail screen, is never exercised, and the detail screen runs against stub data rather than what the server returns. Other tests are moving the same way, for example BBSWriteTest taps a row instead of starting the details screen with a hand-made intent.

My plan is to build PointActivity, take its ListView (R.id.list), and wait until the adapter exists and has more than two items, so the data has loaded. I then scan from position 1 until getItem(pos) is an OfflineData whose id equals nodeId. Position 0 is probably a header, which is why the scan does not start at 0. Then I call performItemClick, follow to PointInfoActivity, click moreId, and follow on to CommodityHomeActivity as before. One catch is that if the node is not on the loaded page, the loop runs onto the footer row after the last area and fails there rather than with a clear message. That is acceptable for a test but worth knowing. The test then pins down that tapping a row actually leads to that area's commodity home, and after that the existing wait for loading_layout to be GONE applies.